Tapping a category button on the behaviour profile screen should open that category's questionnaire list as a normal launch from the screen itself. Today the menu adapters work through the activity's base context rather than the activity, so such launches can misbehave and tests cannot see them as started by the screen.

Both MenuCategoriaAdapter and MenuAdapter set their context field to activity.baseContext. That is the bare context under the activity, not the activity. Anything the adapter launches or builds through that field probably bypasses the activity. Starting an activity from a non-activity context is the usual source of task and flag trouble. Under Robolectric, shadowOf(activity).nextStartedActivity likely never records such a launch. The adapter already holds the Activity in its constructor, so keeping the activity itself as the context costs nothing extra. I considered passing holder contexts around at each call site, but one field change covers every use. The getString calls still resolve the same resources either way.

I make the same change in both adapters. The comment in MenuCategoriaAdapter contrasts the dialog's holder.itemView.context with the adapter's "base" context, so it needs rewording. A test should log a user in with assigned questionnaires and open PerfilComportamentalActivity. It should then click a category button and check that the next started activity is the questionnaire list with the expected extras.